On the approval notice detail screen, a process with only one step shows that step as a plain first row. Its task id is never kept and its copy (CC) user list is never filled. A single-step process should get the same last-row handling that multi-step processes already give their final step.

In `ApproveNoticeDetailOnBind`, the `when` on `holder.modelPosition` checks `0` before `adapter.modelCount - 1`. Kotlin's `when` takes the first branch that matches. With exactly one model, both values are 0, so the position-0 branch always wins. That branch makes `userImage` visible and hides `copyRv`. The last-row branch, which keeps the task id and sets up `copyRv` with `grid(4)`, `CopyRvSetupLambda` and `activity.userList`, never runs. So taskId stays unset for a single-step process.

The simplest fix is to move the `modelCount - 1` branch above `0`. Then a lone row counts as the last row, and for lists of two or more rows the first row still gets the position-0 handling. I prefer this to adding a guard inside the `0` branch that checks `modelCount == 1`, because that would copy the last-row logic into two places. For a single model, the position-0 visibility settings are skipped, so I should check the last-row branch still sets `userImage` the way that row needs. A test should bind a one-item list and check that the task id is set and that `copyRv` holds `userList`. It should also bind a multi-item list and check that the first and middle rows behave as before.